The card module's coroutine supplier is still tied to server-side helpers that are being split away: feature options, the shared JSON utility, and the cloud-setting provider and utils. It also builds the card IO scope through coroutine entry points with unclear names. Because of this, the card code cannot build or load on its own. I want the supplier to depend only on the public Kotlin coroutine API, Gson and the seedling network API. The remaining kinds should still hand back the same kinds of values, so the card configuration scopes and network access keep working.

Today `CoroutineSupplier` does several things. Kind 0 builds the IO scope by passing `cardScopeLazy.getValue()`, cast to `c1_2`, into `f0.a`. Both of those names are unclear to me. Kind 1 formats a log string from two `FeatureOption` lazies. Kind 4 reads `JsonUtils2.gsonLazy` purely to load that class, then returns a fresh `Gson`. Kind 5 calls `CloudSettingProvider.logUpdateSubDomainSwitchCall()`. Kind 6 reads `CloudSettingUtils.iconDirPath`, again only to load the class, then returns `ApiService.getApi()` cast to `SeedlingApi`. The helper reads in kinds 4 and 6 do not feed into what is returned. These helper uses in kinds 1, 4, 5 and 6 are the only things that tie this file to code the card module is dropping.

I'll rewrite kind 0 with `CoroutineScopeKt.CoroutineScope`, casting the card dispatcher to `CoroutineContext`. Any dispatcher is a context, so that cast holds. `CoroutineScopes.ioScopeLazy` will now be built through `new CoroutineSupplier(0)` instead of its own lambda, so kind 0 has to stay correct. It also still has to force `cardScopeLazy` to initialize first. Kind 4 keeps returning a new `Gson` on every call. Kind 6 gets its `SeedlingApi` from the `ApiService` instance instead of the static getter.

I'm dropping kinds 1 and 5 outright rather than keeping stubs, since their only purpose was feature-option and cloud-setting logging. Anything that still constructs the supplier with kind 1 or 5 needs a look, because it would now reach whatever the fallback does. Skipping the class-loading reads changes when `JsonUtils2` and `CloudSettingUtils` run their static setup. I should confirm nothing relied on that ordering. The neighbouring suppliers and repository helpers shed the same dependencies at the same time.

A test should pin down four things:
- `ioScopeLazy` yields a `CoroutineScope` running on the card dispatcher, and reading it initializes `cardScopeLazy`.
- Two calls of kind 4 give distinct `Gson` objects.
- Kind 6 returns a `SeedlingApi`.
- Kind 2 still hands out a new counter that starts at 0.